The Member Safety screen lists members who need a welfare check, but the list follows whatever order the member data arrives in. The member who has been inactive longest, and so needs attention most, can end up buried. Show flagged members with the longest inactive first, matching the order of the compiled safety list. Add route tests for this ordering and for reaching the privacy policy from Help & Support.

Right now SafetyScreen filters `members.value` down to members other than the current user for whom `needsWelfareCheck(it, now)` holds. It keeps the loaded order, so the longest-silent member is not reliably on top. The compiled safety list already orders members through LastActiveComparator. The simplest fix is to sort the flagged list with that comparator, built from the same `now` the filter uses, rather than writing a second comparison that could drift from it. The comparator probably isn't typed as Comparator<AppUser>, so I'll cast it and suppress the unchecked warning. I need to check that its ordering is really oldest `lastActiveAt` first.

For the test, I'll seed two approved members in the user's family with `customAlertDays = 2`. They go 3 and 12 days inactive, so both are flagged. Then I'll open "Safety check-in" and assert that Kwesi (12 days) renders before Adjoa (3 days) in the screen dump. While I'm in the tool routes tests, I'll also pin that "How we handle your information" under Help & Support opens the privacy policy with its heading, date and Overview section.